The privacy and "way of find" screens talk to their presenters in inconsistent ways. Each presenter uses its own method names for what is the same kind of settings save. One screen skips its presenter and calls a static helper directly. None of the screens can have its switches redrawn by the presenter, because the redraw is private to the activity. I want all of these screens to go through their presenters with consistent naming. The presenter should also be able to tell a screen to refresh its switches, so the UI can follow loaded or confirmed settings.

Today each switch handler in WayOfFindActivity calls presenter.saveWayOfFind. It passes the full set of find flags, two false values and userInfo.getId(). The last argument is a type tag (1 for username, 0 for phone, 6 for email, 8 for moments), and onSettingChanged matches on it. Only the flag for the toggled switch comes from the new value. The other flags are read back from userInfo. refreshSwitches is private, so only the activity itself can push userInfo into the switches. That blocks a presenter-driven flow in which the presenter loads or confirms settings and then asks the view to redraw.

I'm renaming the presenter call to saveSettings and making refreshSwitches public. The arguments and type tags stay exactly as they are, because the confirmation path keys on those tags. The same pattern applies to the sibling screens. PersonalShowActivity gets uniform presenter setters and a public refreshSwitches. PrivacySettingsActivity stops calling FriendActionHelper directly and routes through its presenter. Its callback becomes onSettingChanged, and a hook lets the presenter hand it loaded user info. The phone-hidden switch now calls presenter.setShowPhone with the inverted value, so "hidden" maps to "not shown". The presenter classes need the matching renamed and new methods; I'll check each one.

refreshSwitches dereferences userInfo with no null check. Once it is public, that matters more. Any presenter caller needs a look to make sure it only calls it after userInfo is set. Tests should pin down that each handler sends the correct type tag and unchanged companion flags. They should also check that a presenter-triggered refresh leaves the switches matching userInfo.